Unsubscribing from the smoke-silence (mute) topic picks the wrong topic for several device types. RF CO/smoke alarms, WiFi CO/smoke alarms and SBS50 listeners are routed to topics they never subscribed to, so their mute subscriptions are never removed. Unsubscribing should target the same mute topic each device type actually uses, so stale subscriptions don't linger.

Right now unsubscribeSmokeSilenceUp picks a topic from three cases. SBS50 smoke gets getSBS50SmokeMuteUpTopic with an "SBS50" prefix. WiFi CO/smoke gets that same SBS50 smoke mute topic but with the "XC04-WX-" prefix. Everything else falls to getWiFiSmokeMuteUpTopic with the bare serial. That misses three types. RF CO/smoke (isCoSmokeRF) should share the SBS50 smoke mute topic with the "SBS50" prefix. WiFi CO/smoke has its own builder, getWIFISComokeMuteUpTopic, which still takes the "XC04-WX-" prefix. SBS50 listeners (isSbs50Listener) need getSBS50ListenerMuteUpTopic with the "SBS50" prefix. I'm extending the existing ternary chain rather than restructuring, to keep the change small and matched to the subscribe side. I should check that the matching subscribe method uses these same builders and prefixes, since the whole point is symmetry.

Order matters if a type string could match more than one predicate. I'm putting the SBS50 smoke / RF CO/smoke check first, then WiFi CO/smoke, then the listener, then the WiFi smoke fallback. The predicates probably don't overlap, but that's worth confirming in DeviceTypes. The method name getWIFISComokeMuteUpTopic is oddly spelled. I'll use it as it exists in TopicBuilder. A test should assert the exact topic string that is unsubscribed for each of the five type categories, including the fallback with the bare serial.